Two faults in the file helpers need fixing. When the copy source is missing, copyFile prints the error and returns as if it had succeeded. getLocalPlayList corrupts multi-byte characters that fall across its read chunks. Callers need copy failures reported to them, and non-ASCII playlist titles need to come back intact.

Today getLocalPlayList reads the file in 1023-byte chunks and turns each chunk into a String separately with the default charset. A three-byte character that straddles a chunk boundary is split, and each half decodes as garbage. copyFile declares IOException, but its catch block only prints the stack trace, so a missing source is swallowed. It also leaks any stream it has opened whenever an exception happens before the explicit closes run.

The fix for reading is to collect the raw bytes first and decode once at the end. I keep the chunked reading rather than switching to some other reader, and I close the stream in a finally block. For copyFile, I rethrow the IOException and close both streams in a finally block, then update the class comment to match. The test in this file should do two things. It should assert that copying a missing file throws IOException. It should also round-trip a playlist whose title repeats "港口" 400 times, which is long enough for characters to cross the 1023-byte chunk boundaries, and check the text comes back unchanged.